Skill effect durations (stun, silence, charm, stat debuff, damage-over-time) can only vary with whether the caster has a blocking effect. Designers want these durations to depend on more of the caster's state, so every effect-applying skill needs to consult that fuller state when it computes a duration.

In SpeedDebuffEffect.onHit, the duration passed to EffectApplier.tryApply comes from SkillStats.getDuration(skillType, caster.hasBlockingEffect()). A single boolean is all the duration logic can see, so it can only tell "blocked" from "not blocked". To let durations depend on more of the caster, I want getDuration to take the caster's unit info, from getUnitInfo(), rather than a pre-reduced flag. I could keep adding boolean parameters, but every caller would have to grow with each new factor. Passing the richer object keeps the signature stable from now on. The duration is still computed at hit time, and the (long) cast, level and 0 delay stay the same.

The same call pattern appears across many skills and listeners: silence, charm, stun, dot, armor debuff, and the apprentice stun. All of them have to switch together, or they will fail to compile against the new getDuration signature. The comments that talk about the "blocking effect" probably need rewording too. A test should confirm that a caster with a blocking effect still gets the same duration as before, through the unit-info path.